Two defects in the manage-study tab. First, when the teacher cards scroll, a card recycled for a teacher who has no star rating still shows the previous teacher's stars. An empty rating should show zero stars. Second, if a subject is selected and the tab then reloads with fewer plans than that selection's index, the plan panel should fall back to the first plan rather than pointing past the end. Both cases show stale or wrong information and make the screen misleading. Each needs a regression test so it stays fixed.

In GalleryAdapter the rating is set only when `getStars()` is non-empty, through `Float.parseFloat`. When the text is empty, `ratingBar` is left as it is. A recycled holder therefore keeps whatever rating it showed last. The fix is to add an else branch that calls `setRating(0)`, and to extend the comment. I could default the stars to a value in the model instead, but then every caller would have to remember to do it. Resetting in the bind keeps the guarantee where the view is reused. Text that is not a number still throws `NumberFormatException`, as the comment says, and I'm leaving that unchanged.

The test has to force real recycling. I add nine managers to `server.store.managers`: the first eight with stars "5" and the last with "". With the three existing ones, I wait until the adapter reports 12 items. I scroll `send_recy` horizontally enough times to reach position 11, then check that the view there shows "新老师8" with a rating of exactly 0. A `finally` block trims the list back to its first three entries so other tests see the usual store.

For the plan panel, the selected index probably survives a reload and is used against the new plan list without a bounds check. The fix belongs in the fragment code. In `planPanelFollowsTheSubjectsState` I extend the scenario. I select the third subject and remove category 2 from the store. I then reload by switching to tab1 and back to tab3, and wait for two subject children. The first plan's panel, `linear_frame_subject2`, should be visible. I restore the category in a `finally` block so the shared fixture stays intact.